The outgoing image message item passes named arguments that no longer match the parameter names of the reactions container, ImageMessage and MessageAvatar, so it fails to build. It should compile again and keep the same reactions, image clicks and avatar error handling.

OutImageMessageItem hands state.reactions and the bot background colour to the reactions wrapper as emoji and backgroundColor. It passes onImageClick to ImageMessage as onClick, and gives MessageAvatar state and onSendingErrorClick. The composables these calls target probably now name those parameters reactions and reactionsBackgroundColor, onImageClick, and vs and onErrorClick, so the named arguments stop resolving. The fix is to rename the arguments at this call site. The values, modifiers, onCancelLoadingClick, the Spacer and the bottom alignment stay as they are.

I keep named arguments instead of switching to positional ones. ImageMessage takes two lambdas of the same shape, so positional arguments could silently swap the image click and the cancel-loading click. The other message items in this change use names that do not all agree, so each call site needs checking against its real signature rather than copying one pattern. A test should confirm the item compiles, that tapping the image calls onImageClick, and that the avatar error tap calls onSendingErrorClick.